When a host attaches PlaceMapFragment without implementing the save callback, the exception tells the developer to implement "OnRegisteredListener", an interface the fragment never uses. The message should name PlaceSavedListener. Several parameters also carry misleading names, such as "activity" for a Context or a bare "i". They should say what they hold, so the attach and loader code reads correctly.

When PlaceMapFragment attaches, it casts the parent fragment to PlaceSavedListener if there is one, and otherwise the context. Either cast can fail, and the failure is rethrown as a ClassCastException telling the host to implement "OnRegisteredListener". That name is wrong, probably copied from another fragment, and it sends whoever hits the crash looking for the wrong interface. The fix is to put the interface the code actually casts to, PlaceSavedListener, into both messages. The attach parameter is typed Context but named "activity", and the loader-creation method takes a bare "i". I'll rename them to "context" and "id". Neither rename changes behaviour.

The same copied wording exists elsewhere. RenameDialogFragment says "OnRenamedListener" but casts to RenamedListener, so its messages get the same correction. OrientationFragment and LocationFragment also name their Context "activity", and LocationFragment's a_ takes a bare int "i" that becomes "cause". ErrorDialogFragment's local "ef" and the onUpgrade arguments in DestinationDbHelper get descriptive names too. A test could attach PlaceMapFragment to a host that implements neither interface and assert that the message mentions PlaceSavedListener.